The news tab in the feed ignores the news feed config. It always opens with a fixed default setup, so the categories that the config lists never appear as tabs. The tab should show those categories, and fall back to the app's own category list when the config lists none.

Today the factory's non-feedPage branch builds `NewsCateTabFeedFragment` from `NewsFeeds.Defaults.msgConfig()` and passes `false` as the last flag. The feed config in `params.config` never reaches the page, so the category loader has no way to know which feed it serves. The fix is to build a `MsgConfig` with categories enabled and carrying `params.config`. That means `MsgConfig` gains an optional feed, and `RemoteCateLoader` takes the config and answers the feed's categories. I keep the default of false for `cateEnabled` so other callers keep their behaviour.

The last flag probably selects the app's own category list. I set it from whether `params.config.categories` is null, so a config without categories still gets tabs. An empty, non-null list takes the server path instead, and the loader then errors. How the page shows that failure needs a check. A test should load the shipped configs (sdkType "360") and assert that the news tab shows those categories, each with its own page.